The class behind a lazy list's per-index item key is getting a name that says what it does, the key of the item at an index. Every place that builds one has to follow, or the project stops compiling and lists lose their stable keys.

In the two `LazyListScope` branches of `SwitchLambda`, the code builds a `KeyLambda` from a single byte tag (15 and 3). It then hands that to the per-index key wrapper (tag 29) in one branch and to `ItemKeyLambda` (tag 5) in the other, along with `entries`, and builds a `ContentTypeLambda` as before. `KeyLambda` is being renamed to `IndexedKeyLambda`, so both declarations and constructions here have to use the new name. Java has no type alias, and keeping a subclass under the old name would leave two names for one thing, so I update the references directly. `LeagueContentBuilder` and `SectionItems` move to the same name.

One thing needs a check. These sites construct the class with only a byte tag, but the renamed file declares a three-argument constructor. I have to confirm that `IndexedKeyLambda` really accepts a lone byte. The byte tags stay as they are, since the kind only tells call sites apart. Tests should pin down that each list still gets the same key and content type for every entry.